The merchant carousel (the card mapper, its adapter and the favorite heart animation binder) no longer lines up with the models, view bindings and services it depends on, so it does not build against them. I want it brought back in line so the carousel compiles and behaves as it does today. Cards should still show the same subtitle and unavailable text and the same favorite state, and they should still report click analytics with the right id, card, section and position. This matters because the carousel is a visible surface, and click tracking feeds analytics.

Today `EvdaDorCardMapper` reads the favorites flag lazily through `favoriteEnvVarConfigService.isEnabled()`. It fills a `cardClickDataModel` of type `CardContentClickAction` using `cardId`, `containerId`, `groupId`, `position` and a `deepLink` taken from `action.actionScheme`. It reads `isAvailable` and `favorite` from the item model, calls `formatString` with named `resId`/`arg1`/`arg2`, and builds `CarouselHeader` with `seeMoreAction`. The dependencies appear to have moved on. The card data now probably expects `cardClickAnalytics`, the click action takes `id`, `cardId`, `sectionId`, `position` and an `action` type, the item model exposes `available` and `isFavorite`, and the header takes `action`. So I am adapting the call sites rather than adding shims to the dependencies, because the mapper, its adapter and the animation binder are the only consumers I am touching here.

The mapping needs care. The item's own id goes to `id`, the carousel's `cardId` goes to `cardId`, and `sectionId` passes straight through. The null-section fallback described in `map` stays where it is. The one real semantic shift is reporting `action.actionType` instead of the deep-link scheme, and I should confirm analytics wants that. The flag call becomes `isFavoritesEnabled(true)`. What that `true` means is not obvious to me, probably a default, so it needs a look. It is still read once per mapper instance. `formatString` loses its named arguments, so the argument order has to stay the resource id, then the name, then the subtitle.

Other files have to move with this. `EvdaDorAdapter` must use the renamed binding views and the new `loadUrlOfType` import. It must still flip both overlay views together on recycled rows. `FavoriteAnimationBinderImpl` has to read `favoriteButtonState` and swap the unclear `y()`/`i()` calls for explicit remove/add animator listeners. Tests should pin down the click analytics fields and position, and all three subtitle branches: unavailable, blank, and present. They should also check that the favorite state resolves from the flag and `isFavorite`, and that the adapter toggles overlay visibility from `isAvailable`.